The day unit used when shifting dates in the compose helpers is reached through a small private holder object, yv0, whose field a just wraps the library's day unit. The unclear name hides what the code means, and readers have to look it up to learn it is a day. Date arithmetic for the sample items should state the day unit directly, with unchanged behaviour.

Right now, both the all-day item's date ("tomorrow", built with rf0.K(today, 1, day)) and each timed item's date in createTimeItem (rf0.K(date, dayOffset, ...)) take their unit from yv0.a. That is a @JvmField of type DateTimeUnit.DayBased, set to DateTimeUnit.DAY. The holder adds nothing. It is only an unclear name standing in front of a library constant, and anyone reading the date math has to jump to the bottom of the file to see it. I'll use DateTimeUnit.DAY at both call sites and delete the yv0 object. I'm not making a new named constant, because the library name already says what it is.

DateTimeUnit.DAY is typed DayBased, which is a DateBased. So it still fits rf0.K's unit parameter, and the plus call resolves as it did before. The local val day in the first function stays, so the rest of that function needs no change. Behaviour should be the same: tomorrow is still today plus one day, and each item's date is still the base date plus its dayOffset. The id counter and colours are untouched. I still need a project-wide search to confirm nothing else references yv0; the class is private to this object, so any other use would have to be in this file. A test should pin down that the all-day item lands on the next calendar date and that timed items with offset 0 stay on the given date.